The fragment-based network-aware base activity is called NetworkAwareActivity2, a name that hides what it is and how it differs from NetworkAwareActivity. Rename it so the name says it is the FragmentActivity variant, and update every place that refers to it so the project keeps building.

In onCreate, NetworkAwareActivity stores the current default uncaught-exception handler and then installs itself. First it unwraps a saved handler that is itself a NetworkAwareActivity or a NetworkAwareActivity2, so it keeps that screen's own saved defaultExceptionHandler instead. That way no screen holds on to another. The second check names the fragment class directly, so renaming that class means this instanceof check and cast have to follow. Otherwise the file stops compiling. The logic stays the same: same field, same order of checks, and setDefaultUncaughtExceptionHandler(this) right after.

I'm keeping this a pure rename and not adding a shared base interface for the unwrapping. The fragment class already extends FragmentActivity, so the two cannot share a superclass, and a rename is the smallest safe step. The same rename has to reach the fragment class's own mirror check, NetworkChangeReceiver and PhotoQueryCallback. I still need to search for any other references, such as manifest entries or subclasses. A test should check that a crash handled after moving between both kinds of screen reaches the original handler, not another screen.